The custom-amount payment dialog in the no-order pay flow hands the payment to a copy of NoOrderPayViewModel that it creates for itself, rather than the one the host screen is using. A payment entered there probably never reaches the order state the rest of the flow works with. The dialog must submit the custom payment through the screen's shared view model. It also has to compile against the updated baselib number-input widget and formatting helpers, and against the current handlePay signature, in line with the other payment dialogs.

CustomInputDF gets makeOrderVm through viewModels(), which scopes NoOrderPayViewModel to the dialog fragment itself. Each time the dialog opens it gets a fresh instance, and so a fresh makeOrderRepo. When the user confirms, handlePay(PayMethodModelEnum.Custom, …) runs on that private repo and the dialog is dismissed. Whatever the repo recorded goes away with the fragment, and the host never sees the payment. The fix is to get the view model with activityViewModels(). Then the dialog shares the instance the hosting activity holds, and the payment lands in the same makeOrderRepo the rest of the no-order screen uses. I'm not using a nav-graph scope as PayCustomInputDF does with hiltNavGraphViewModels. This flow is probably hosted directly by an activity, and the shared instance needs to be the activity's. I still need to check that the host really creates NoOrderPayViewModel at activity scope. If it doesn't, a second instance would appear there instead.

The same dialog also has to follow the baselib changes that the cash, custom-input and weighing dialogs are picking up. keep2 is now called as an extension, as in vm.unPaidAmount.keep2(). The NumberInputView content listener is now registered as an object implementing NumberInputView.ContentUpdateListener, whose onContentUpdated(content) feeds vm.inputAmountStr. The current text is read with getContent() rather than the content property. handlePay's channel argument is now named customChannel, so vm.repo.selectChannel is passed under that name.

The validation in the box-click handler stays the same. It still rejects an empty or zero receivedAmountStr, and it still rejects an input below unPaidAmount, with the same toasts. It still uses BigDecimal(getContent()), which would throw on an empty string if the first check ever let one through. A test should open the dialog from the no-order pay screen, confirm a valid custom amount, and assert that the activity's NoOrderPayViewModel repo records a Custom payment with the chosen channel. It should also assert that amounts below unPaidAmount are still refused.